The favorites spotlight in the summary callback breaks. The object it receives is the tip queue, not a guide controller, and the favorite items no longer expose the view id under the name it reads. The spotlight should show over the favorites again.

In kind 1, SummaryCallback casts target to app.audio4.GuideController. It then fills the spotlight's target array from each favorite's ItemMeta.viewId and passes the controller into GuideParams. The object handed in here is the tip queue, SpeechConsumptionManager. Its addEntry now builds ItemMeta entries and puts the view value into id, with the label in title. So the current cast fails, and viewId no longer matches the item. GuideController now names the step-through class in the control package, which is a different role. I won't reuse that name here. I'll cast to SpeechConsumptionManager and read ItemMeta.id instead.

GuideParams already takes the manager as Any?, and TextMeasurer expects a SpeechConsumptionManager. Both should line up after the fix, but the spotlight side still needs a look. The empty-favorites branch, which clears the guide flags, stays as it is. A test should pin down two things. With two queued entries, the spotlight targets should equal their ids in order. With no favorites, no spotlight should appear.